When the settings screen's update check finds a newer release, the update screen always opens as optional ("update/false"), even when the installed version is below the release's minimum. Such updates must open as forced, with no way to dismiss them.

Right now the Handler's switch sends case 12, a newer release found, straight to "update/false". SearchJob calls onFound with no arguments, so the result of DownloadComponent.check() never reaches navigation. The release's force flag is known at that point but gets dropped, so the route is always non-forced. I don't want to add a case 13 variant or a second integer code. SearchJob can instead take the Handler and call its invoke(route) with "update/" plus the result's force value. invoke already navigates to any route, so case 12 in the switch becomes dead and can go. I'll update the invoke doc comment to say 12 now means the update check's update/{force}.

Failure and up-to-date results still go to the picker, and searching is still cleared first. The test should release 2.0 and see "New version 2.0" with a "Later" button. It should then release 3.0 with a min_force_code above the installed build and confirm "Later" is absent.